The nearby flights list screen is out of step with the rest of the app. It still refers to a sheet type, result contracts, click and coroutine helpers, a shimmer call, a current-location field, an ads flag and an ad-listener property that have since been renamed or replaced. As a result it no longer builds against the surrounding code. Its filter button should open a bottom sheet where the user picks kilometres or miles and a radius of 50, 100, 200 or a custom value, then applies or cancels. The list should then reload for that radius around the user's position, with the loaded nearby items kept as airline entries.

Right now the fragment holds its sheet in a field typed `M4.j_2`. It registers its two launchers with `androidx.fragment.app.U_2(2)` and `U_2(4)` plus a `LocationResultCallback`. The filter button and the three chips all go through `NearbyClickListener`, and loading is spread over `nearbyBackgroundTask`, `nearbyFlightsTask`, `nearbyZoomTask` and `nearbyResultTask` lambdas. Several calls are unclear or stale: `shimmerLayout.a()`, `MapFragment.currentLocation`, `AppConfig.adsRemoved`, `NativeAdManager.adListener`, and `ButtonScaler` under `app.callback` with `scale`/`setOnClickListener`. The surrounding code has moved on. MainFragment already uses `ActivityResultContracts` and has dropped `U_2`. The new zoom helper reads `MapFragment.currentLatLng` and takes a radius in metres. So this file is the one that no longer lines up.

I'll point each of these at what exists now. The launchers become `RequestPermission` and `StartIntentSenderForResult`, each handled by `LocationSettingsListener` through its `onActivityResult`. The shimmer gets `startShimmer()`, the ad check reads `isPremiumUser`, and the ad callback goes to `NativeAdManager.listener`. `ButtonScaler` moves to `app.press`, set up with `pressedScale` and `setOnClick`. The chips keep their codes 9, 10 and 11 and now go to `NearbyRangeClickListener`.

The filter button should open a real range sheet. That means the sheet field becomes a `BottomSheetDialog`, built in a small `showRangeSheet` that inflates `SheetBinding` on every open. Codes 1 to 6 go to the km, miles, 50, 100, 200 and custom buttons in that order, 7 to apply and 8 to cancel. The listener needs state on the fragment. I'll add `unit` (0 km, 1 miles) and `tappedOnFabButton`, which stays false because this screen has no floating button. I'll also add a `MapModel` whose `bounds` `flightButtonPressJob` reads to load the flights.

In the load path, the radius is read only when `sheetBinding` is initialised and its edit text is enabled. That guard has to stay, because `sheetBinding` is lateinit and only exists once the sheet has been opened. The radius is typed in kilometres and passed on in metres. The new `nearbyZoomTask` takes that value as its third argument, so the call passes `radius` as well as the zoom. The steps are still awaited one after another: flights on IO, then zoom on IO, then the UI update on Main through `FlightListUiUpdater`. That order keeps the zoom step working on filled lists. `markerList` and `pointList` switch to `AirlineItem`, so anything that reads them as `LatLng` probably needs a look.

Other code now calls into this fragment. It needs `showInterstitialAd`, which forwards to MainActivity, and `moveMapToZoomLevel` and `setMarkersForRadiusSearch`. It also needs companion helpers for the permission check (fine or coarse), the location-service check, zoom-for-radius and loading. Setup also sets `AppConfig.onLocationReady`, so a location that becomes ready elsewhere triggers `checkAndRequestLocation`. The setup coroutine now runs `nearbyFragmentSetupCoroutine` before `fetchLastLocation`, both on Main. For the center argument of `moveMapToZoomLevel`, whether it should take part in the reload still needs checking against its callers.

Tests should cover several things. The permission helper should return true when either fine or coarse permission is granted. Each sheet button should route to its code. The kilometre input should reach the zoom task as metres. Loading with the sheet never opened should fall back to the default radius without touching `sheetBinding`. A failed nearby request should leave `flightList` empty and still update the UI.